The HUD and menu code reaches the same two helper classes under several names. The screen-size settings are read as Display, Viewport, ScreenLayout or GameConfig, and the drawing helpers as DrawUtil, POP or NumberPainter. NumberPainter also has drawDigits, which only forwards to drawRegion. A reader cannot tell whether these are different things, and each extra name is one more place for the code to drift apart. Each concept should have one name everywhere. The alias-only entry points should go, and every screen should draw exactly as it does now.

In the HUD renderer the screen geometry comes from three places. The table outline in the green background block uses Viewport.centerX and Viewport.centerY, and drawIcon clips and anchors against ScreenLayout.screenWidth. GameMenu reads Display.screenWidth, Display.screenHeight, Display.centerX and Display.skipArrowImage. The GameConfig javadoc says that Display, Viewport and ScreenLayout are other names for it. Image blits are split the same way. The shop info strip and the item stacks call POP.drawDigits, the framed-box corners call DrawUtil.drawTile, and the icon rows on the top, bottom and left sides call DrawUtil.drawRegion. NumberPainter's javadoc says that DrawUtil and POP are other names for it.

The rendering itself is fine. The problem is how the code reads. Someone tracing why the corner icon sits where it does has to learn that ScreenLayout and GameConfig are the same thing. Someone reading the shop strip sees drawDigits and assumes it paints a number, but it only copies part of the infoText or symbolSheet image. NumberPainter shows that drawDigits just calls drawRegion with the same nine arguments. drawNumber is a second, identical forwarder.

I'll use GameConfig and NumberPainter as the single names, because the javadocs already treat them as canonical. I'll also call drawRegion directly instead of drawDigits. I could have switched those calls to drawNumber, which behaves the same, but that keeps a misleading name on what is plainly a region copy, and drawRegion is what both wrappers end in anyway. drawNumber can stay for now, since other callers may still use it. drawDigits goes, with its POP callers moved over. All the arguments stay as they are, including the transform values 3, 6 and 5 for the top, bottom and left icon rows and 3 and 6 in the shop code. The result should draw the same pixels.

Edge cases are mostly about keeping values identical. centerX, centerY and screenWidth are static fields. Reading them through an alias probably resolves to the same storage on GameConfig, so going through GameConfig directly should not change any coordinate. I still need to check how each alias is defined. If one keeps its own copy of a field, or sets it differently, switching the reference would move things, for example the outline rectangles around centerX - 88 and centerY - 62. The same check applies to DrawUtil.drawTile and POP: they must end in the NumberPainter methods with the same behaviour.

Other files have to change too. GameMenu moves from Display to GameConfig everywhere, including the skipArrowImage check in loadImages and the slide-in panel arithmetic. Both javadocs drop the alias sentence. I want to make GameConfig final so no new alias can be added by extending it. If any alias class currently extends it, that class has to go in the same change, or the build breaks. Either way I need to search the project for every remaining Display, Viewport, ScreenLayout, DrawUtil and POP reference and for any other drawDigits caller.

A test should confirm that the project builds with no alias references and no drawDigits left. It should also show that the screens are unchanged. Capturing the background block, the corner icon, a framed box, the shop strip and all three icon rows before and after, then comparing them pixel for pixel, would catch a moved clip or a changed transform. It should also check the menu panel's slide offsets at idleCounter 0 and 5.